The product release screen still calls the core library's older helpers: the text-package StringUtils, HttpHelper.sendRequest and sendRequestQuietly, HttpHelper.uploadFile, ResponseChecker.isSuccess, the activity's own showDialog and hideDialog, and an unclearly named GalleryFinal entry point. The sibling release and setup screens are being moved to the current API at the same time, so this one should follow. It should use the same token-carrying request call, upload call, response check and progress-dialog handling as the other screens. Loading, publishing, editing, coupon limits and image upload must keep working as they do today.

Today this activity reaches the server through several HttpHelper entry points. Product details, product update, the six category-specific publish endpoints chosen by the type codes "1003" to "1008", and the three coupon amount lookups all go through sendRequest. The store config lookup goes through sendRequestQuietly, and the image upload goes through uploadFile. In onGetResponse-style handling it checks replies with ResponseChecker.isSuccess and closes the upload spinner with hideDialog. The upload path opens that spinner with showDialog("", "图片提交中...", false). Picking a product image calls GalleryFinal.a(000 + 1000, galleryListener), and the name of that call says nothing about what it does.

The need comes from the rest of the project moving to one consistent API. The sibling release screen and the setup screen are switching at the same time. Both now use HttpHelper.sendWithToken for ordinary requests and HttpHelper.upload for files. They check replies with ResponseChecker.isValid and drive progress through mDialogFactory.showProgressDialog and dissProgressDialog. They also import StringUtils from the utils.string package and type their gallery callback as GalleryFinal.OnHanlderResultCallback. If this activity keeps the old names, it stays out of step with its siblings, and it probably will not build once the older entry points go away. So I change every call site here to the same forms.

I do not want a local shim that maps the old names onto the new ones. The other screens call the new API directly, so an adapter would just be one more thing to delete later. The call signatures carry over argument for argument. sendWithToken takes the same context, method, URL, params, callback and tag as sendRequest did. upload takes the same context, URL, params, empty string, callback and tag as uploadFile. The URLs and callback tags stay exactly as they are, so the response branches keyed on "COMMUNITY_RELEASE", "URL_MARTFANG_UPLOADFILE", "getCouponShopMax" and the rest still match. For the gallery call I use openGallerySingle with the same request code and listener. That name states what the picker does, and it fits the callback type the other screens now use.

One edge case needs care: loadStoreConfig. It used sendRequestQuietly, and it now goes through the same sendWithToken as everything else. Whatever "quietly" suppressed before, probably a loading indicator or an error toast, may now show up on entry to the screen. I still need to check what sendWithToken does on its own. The dialog change also drops the empty title argument, because showProgressDialog takes only the message and the cancelable flag. I also need to make sure mDialogFactory is set up in TSBaseActivity before the upload callback can fire. Otherwise dissProgressDialog could be called on a spinner that was never shown.

ResponseChecker.isValid replaces isSuccess in the upload, coupon update, coupon query, shop-max and goods-max branches. I should confirm it reports failures to the user the same way, since those branches return early or skip the Gson parse on a false result. Other screens that still use the old names have to move as well. I also need a look at anything else in this package that imports the text-package StringUtils.

A test should pin down four things. First, each publish type code still hits its own endpoint with the "COMMUNITY_RELEASE" tag. Second, an image upload shows the progress dialog and dismisses it once "URL_MARTFANG_UPLOADFILE" returns, on both the valid and the invalid path. Third, an invalid upload reply stops before any parsing. Fourth, the coupon branches parse their BaseEntity payloads only when isValid accepts the reply. A manual check of the image picker should confirm that openGallerySingle still returns to galleryListener with request code 1000.